In the presenter factories, including DubbingHotUserListPresenterFactory and the login, email-bind, home and phone-bind ones, the provider fields and parameters have swapped names. The one typed as a provider of ImageLoader is called appManagerProvider, and the one typed as a provider of AppManager is called imageLoaderProvider. Anyone reading or calling these factories is misled about what each argument is. I want each name to match its type in the fields, the constructor and the static create method. Nothing about what gets built or injected should change.

Today each factory keeps a public final Provider<ImageLoader> under the name appManagerProvider and a Provider<com.jess.arms.integration.AppManager> under the name imageLoaderProvider. The constructor and create use the same swapped names. In get(), injectAppManager receives whatever appManagerProvider yields, which is the ImageLoader provider, and injectImageLoader receives the AppManager provider. The types are right and only the labels are crossed, so every reader has to check the generic type to know which is which.

I plan a pure rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in the fields, the constructor parameters and assignments, and create's parameters and forwarding call. Parameter positions stay the same: ImageLoader fifth and AppManager sixth, with itemsProvider still last in the dubbing factory. Existing positional callers of create and the constructor should keep compiling with no edits. I could instead reorder the parameters to match the order of the inject calls, but that would force every caller to change, and it risks silently swapping two providers.

In get(), the same provider must still feed the same inject call. After the rename, injectAppManager reads imageLoaderProvider.get() and injectImageLoader reads appManagerProvider.get(), so the runtime wiring is unchanged. I won't touch that pairing here. I still need to look at the parameter types of the injector methods to see whether the pairing is actually right, and treat that as a separate question. The trailing comment saying the list is injected last, and that the presenter keeps the provider's own list object, stays true because the injectItems call is untouched.

Because these fields are public, any code that reads appManagerProvider or imageLoaderProvider by name now gets the other type. That code probably won't compile rather than misbehave, but I need to search for such uses. The same rename applies to DxrLoginPresenterFactory, EmailBindPresenterFactory, LoginHomePresenterFactory, PhoneBindPresenterFactory and any sibling factories. A test should build each factory with distinct mock providers and pin two things. First, each named field holds the provider of its declared type. Second, get() passes the same objects to the same inject methods as before, which confirms the rename changed no behaviour.